StateRestorer relies on project-local helpers (StateProvider, StateRegistry, PositionedItem, ImageLoading.bundleOf, ListUtils.toList) instead of the AndroidX saved-state API and the real Kotlin and AndroidX helpers. It should register with the real SavedStateRegistry under the same key, so the class list it writes in "classes_to_restore" is saved and restored by the framework.

Right now StateRestorer implements a local StateProvider and registers itself through StateRegistry.registerProvider under "androidx.savedstate.Restarter". In saveState it builds an empty Bundle from an empty PositionedItem array via ImageLoading.bundleOf. It turns the LinkedHashSet of classes into a List through ListUtils.toList, then stores it as a string array list under "classes_to_restore". These helpers duplicate AndroidX and Kotlin functionality under unclear names. The fix is to implement SavedStateRegistry.SavedStateProvider and register with registerSavedStateProvider, keeping the same key. The empty bundle then comes from BundleKt.bundleOf over an empty kotlin.Pair array, and the list from CollectionsKt.toList.

The code goes straight to the library calls rather than keeping the local wrappers. A sibling class is moving the same way to ContainerHelpersKt and ArraysKt. Callers that construct StateRestorer must now pass a SavedStateRegistry, and I still need to check them. Whether the local StateRegistry and StateProvider types can then be removed also needs a look. A test should register the provider, call saveState, and check that "classes_to_restore" holds the class names in insertion order, including the empty-set case.